In the blog list's expand/collapse handler, the expand-state lookup carries a redundant explicit Boolean cast. It is part of a broader cleanup of needless casts and throwaway temporaries in several classes. The casts add noise and hide what types the code relies on. Behaviour must stay exactly as it is.

In the open_close_tv branch, the handler reads the expand flag with an explicit (Boolean) cast on the value from adapter.getExpandStates().get(...). It offsets the index by getHeaderLayoutCount() so data positions line up with adapter positions, header rows included. The cast only compiles cleanly without it if getExpandStates() returns a typed list of Boolean. The neighbouring set(..., true) call suggests that is the case, but I still need to confirm the declared return type. If the list is typed, the cast is noise and auto-unboxing into the primitive isSelected does the same thing.

I keep the index arithmetic and the unboxing as they are. A null slot would still throw when unboxed, exactly as it does today. Changing that is out of scope for a pure cleanup. The same kind of tidying applies elsewhere: inlining the temporaries in HeartView, FriendVideoActivity, PostImgDynamicActivity and VideoListFragment, and dropping the UserDetail casts in FriendInfoView. A compile and a quick check that toggling a row still expands and collapses with a header present should be enough.